Banner ads leave stale state behind. When the banner is hidden, the destroyed view is still referenced, so the next load destroys it a second time. When a banner is loaded or shown while one is already up, the previous container stays attached to the content view. Calling show twice therefore stacks banners on screen. Loading, showing and hiding in any order should leave at most one banner container on screen and should never destroy the same view twice.

Three runnables in this activity touch the banner. The hide path removes mAdContainer from contentView, nulls mAdContainer, and calls destroy on instance.bv. It leaves bv pointing at the destroyed view, so the next load or show sees a non-null bv and calls destroy on it again. The load and show runnables each destroy bv before building a new UnifiedBannerView, but neither removes the old mAdContainer. A second show without an intervening hide adds another container on top of the first. The cause is simply incomplete teardown. The load and show paths each clean up only half of the pair (view, container).

I'll null bv after destroying it in hide. In load and show, I'll also remove mAdContainer from contentView when it is non-null, before the fields are replaced. I could pull this into one shared teardown method, but keeping the guarded checks inline matches the current style and stays small. The code after the shown lines probably reassigns mAdContainer, which is worth confirming, and it is also worth checking whether removeView tolerates a container that is already detached. A test should show twice, then load, then show, and assert that contentView holds one banner container, then hide and assert no container remains and bv is null.